The list adapters still cast every findViewById result by hand, for example "as TextView?" or "as TagView?". The generic findViewById already returns the type the target field or variable needs, so these casts are noise and they trigger redundant-cast warnings. Clean them up so that the view-binding code reads simply and builds without those warnings, with no change in behaviour.

In PendingBillAdapter's getView, the branch where convertView is null inflates item_pending_bill, then fills each ViewHolder field (btnPay, tvPayName, tvPayStatus, tvPayUser, tvPayTime, btnCange, money_text) with a findViewById call followed by a nullable cast to TagView or TextView. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of each holder field. The cast adds nothing except a warning. I am dropping the casts and leaving the assignments, the convertView!! on the first call, and the tag storage as they are.

This only works if the holder fields are declared with concrete types such as TagView? or TextView?. The inference needs that, and the ViewHolder class is worth a quick look to confirm. I prefer inference from the target over writing findViewById<TextView>(...) because it reads shorter and follows what the other adapters are doing. Those include TransactionDetailAdapter, and MonthCardGridAdapter, where I add explicit property types. Nothing at runtime changes, so no test is needed beyond a successful build, and a quick check that the pending-bill rows still show their data.